The camera test that checks that, without a camera, the launcher shows its failure dialog and closes is flaky. It sometimes picks up the wrong dialog: the account chooser shown when the app opens. The test should reliably wait for the camera-failed dialog before checking it.

Right now withoutACameraTheLauncherSaysSoAndCloses waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that this dialog's title equals R.string.title_camera_failed. When the app opens, the account chooser may still be the latest dialog for a while. In that case the wait ends at once on the chooser and the title assertion fails. The wait's return value is also ignored, so a timeout would only show up as a confusing null or mismatch later.

I'll fold the title check into the Host.runUntil condition, so the loop keeps going until the latest dialog really is the camera-failed one. I'll wrap the wait in assertTrue so a timeout fails clearly. The standalone title assertEquals then becomes redundant. The rest of the test stays the same: it dismisses that dialog, idles the main looper and checks activity.isFinishing(). WebAlbumInfoTest has the same race on its "Forbidden" message and gets the same treatment.